Fee amounts on the fee challan screens are sometimes shown wrong. A value such as 10.05 loses its first ".0" and shows as "105", which misstates what a student owes. Whole amounts like 1500.0 should keep showing as "1500". Any value with real decimals must show exactly as it is. This applies to the challan list, the per-challan detail rows and the dues total.

In the challan detail fragment, both the balance written to FeeChallans.tvdues and each row's "Rs. " amount come from String.valueOf on the number followed by replace(".0", ""). That call strips every ".0" wherever it appears in the string, not only at the end. So 1500.0 becomes "1500" as intended, but 10.05 becomes "105". The code comments already record this. The same pattern sits in the academic-year challan list adapter, so I fix all three spots together and update the comments there too.

The smallest change that keeps the current look is to drop ".0" only when it ends the string, with replaceAll("\\.0$", ""). I could switch to a number formatter, but that could add grouping separators or change rounding, and those changes would spread beyond this bug. A value like 10.50 renders from a double as "10.5", which the anchored pattern leaves alone. Large doubles may print in exponent form, and that is a separate matter I don't address here. A test should set a challan amount to 15000.05, open the academic-year tab and assert that the row shows "15000.05". Existing tests probably already cover the whole-number case.